Several comments in the game screen code still describe fields by short cryptic names like m_tS, m_NB, m_QB, m_RZ, m_nB and m_AB. The code beside them now uses readable names such as health, state, mode, locked, dirY and rank. Anyone reading the link-state encoding, the aim HUD or the health bar has to work out which field each comment means. The comments should use the names the code actually uses, with no change in behaviour, so the explanations of the wire format and HUD drawing can be read directly.

The code has moved on and the comments have not. In the link-state code, the comment on health encoding says a negative value is sent as -m_NB and that the receiver turns -125 into m_tS = -31. The statement it sits on assigns -player2.state, and the field is player2.health. Byte 12 is described as packing m_QB and m_RZ, but the code writes player3.mode and player3.locked. The rendering code has the same problem. The aim HUD comments talk about m_AB, but the code adds player.rank. The health bar comments talk about m_tS, but the code reads player2.health. The condition in the draw path is commented in terms of m_nB, but it tests dirY on f.m_mar_cp[0]. The code works, but every one of these comments sends the reader on a lookup.

The cause is simply renaming. The fields were given descriptive names and comment text was not updated along with them. Nothing in the logic is wrong, so this is a documentation-only pass. I can see the same kind of cleanup is needed in related files: the area-damage and spawn comments in f still say m_OB and m_QB where the code uses kind and mode, and ScriptRunner says m_CS where the field is score. Those should be handled alongside this one so the vocabulary is consistent across the project.

I match each old name against the expression it comments on, and I don't rely on memory. The evidence is direct. "-m_NB" sits on health = -player2.state. "m_QB in the low 7 bits" sits on mode = recvBuffer[base + 12] & Byte.MAX_VALUE. "m_RZ" sits on the branch that sets locked. "6 + m_AB" sits on 6 + player.rank. "96 * m_tS / 1024" sits on 96 * player2.health >> 10. "m_nB != -1" sits on the dirY != -1 test. Doing it this way avoids guessing and keeps the numeric facts in the comments intact. Those facts are the -125 / 0x83 example, the -31 sentinel, the 1..1024 colour ramp, and the 512 gives 48 px example. All of them still hold against the unchanged code.

There is an alternative. I could drop these comments and lean on the new names. I prefer to keep them. They explain things the names alone don't: byte 12 is masked in one path but taken whole in applyLinkState, zero health counts as not positive, and peer health can only lower the local value. That is real information about the wire format and is worth keeping.

Some names are harder to map. The comments also mention m_PZ and m_lZ. From context they probably correspond to solid and hit, since the code tests player2.solid and sets player3.hit right where those are described. I'll confirm that mapping before touching them rather than assume it. Any remaining unfamiliar names in other comments still need a look on their own terms.

Because only comments change, the compiled behaviour must be identical. The existing link synchronisation and HUD behaviour should be unaffected, and a build plus a quick multiplayer and HUD smoke run is enough to confirm that. If I want something durable, a check that scans comments for identifiers that don't exist as fields would catch this drift next time. That is optional and not part of this pass.